The exam details screen's confirm dialog resets select mode using raw numeric resource IDs. These break whenever resources are regenerated, and nobody reading the code can tell which string or drawable is meant. It should reference named resources so it stays correct and readable.

In ExamConfirmClickListener.onClick, the code takes activity out of select mode. It sets the count label, the title bar's middle text and the edit button background from hard-coded integers. Then it re-enables the right button, clears canSend and calls loadData(). Those integers only match the current generated resource table. Any added string or drawable can shift them silently, so the screen could show the wrong text or crash with a missing resource. The comment says this is the same reset as leaving select mode. ExamToggleClickListener's empty-selection branch does that reset with the same three values, so I'm converting both to the same named constants to keep them in step.

The values are R.string.exam_select, R.string.exam_details_title and R.drawable.exam_select_normal, with R imported from com.brinotro.jjg.teacher. I keep the calls and their order unchanged. I'll check that each name resolves to the number it replaces. A test or manual check should confirm that after confirming, the label, title and icon match the normal non-select state.